In the audio player activity, the helper class names don't match what the helpers do. The track list button's click listener has a generic "player control" name but only toggles the track list fragment. The periodic progress task is called a "player update". Rename both so readers can tell what they do.

VPAudioPlayerActivity wires trackListButton to a PlayerControlClickListener and stores a PlayerUpdateRunnable in progressRunnable. Per its own doc comment, the listener switches the activity's fragment on every click and never inspects the view. So it is really a track list toggle, not a general player control. The runnable's doc says each run triggers one progress update and doesn't repost itself. "Player update" hides that it is purely about progress. I'm renaming them to TrackListToggleClickListener and ProgressUpdateRunnable. The classes move to files matching their names, and the bodies and constructors keep their shape.

This is a rename only. Behaviour, the handler setup and the theming around these lines stay the same. Both classes are package-private, so the remaining risk is other references to the old names elsewhere in the package. I still need to search for those and update them, otherwise the build breaks. No test is needed beyond compiling. A quick check that tapping the track list button still swaps fragments and that progress still updates would confirm the wiring.